The navigation popup crashes when any of its buttons is tapped before a start point is known, for example before the first location fix arrives, so even closing the popup or choosing an end point fails. Closing the popup while navigation is not running also leaves location updates active, wasting battery. Separately, picking an end point whose coordinate system differs from the target's is compared without being converted. The popup should work without a start point, stop listening on close when not navigating, and compare points in the same coordinate system.

Right now the click listener's onClick_try builds a double array from NavigationPopupWindow.this.startPoint and transforms it to WGS84 before it even looks at the clicked view id. When startPoint is still null, every button throws a NullPointerException, including the close button and the end-point container. The fix is to start the local array as null and fill and transform it only when the field is set. I prefer that to an early return because close, end selection and the distance toggle do not need a start point at all. The branches that pass startPoint to external map apps as lon, lat will now get null, so I still need to check how each of them handles that. The doc comment above the listener has to be updated too, since it currently says every button requires a non-null startPoint.

On close, dismiss() runs but the location callback keeps firing. When isNavigationOpen is false nothing needs location anymore, so I call stopLocationListen() before dismissing. When navigation is running I leave the listener alone, because navigation still depends on it.

In the point-selection code the guard reads originSystem.getSrid() != originSystem.getSrid(), which is never true, so selectPoint is never transformed, and the equality check against targetPoint compares coordinates in different systems. Comparing against targetSystem's srid fixes that. Tests should cover three things: tapping close and end-select with a null startPoint does not throw, closing while not navigating stops location updates, and a selected point in a different srid is transformed before the duplicate check.